The deprecated album preview screen still uses the old statistics key package and an old toast helper. The rest of the album module is moving to one shared toast utility and one stats package. Because of this split, the screen gets out of step with its siblings and may stop compiling as the old pieces go away.

Bring it in line with the other album preview activities. Its behaviour must stay the same, including the video-length limit and the message shown when that limit is hit. Its view model, page-change handling and multi-team sharing should also be reachable from tests in the same module.

Right now AllImagePreviewActivity gets `albumKey` and `videoDurationType` from the `statistics` package. It also shows the too-long-video toast through `toast.ToastUtils.showToast`. The sibling activities (MarkiAllImagePreviewActivity, ImagePreviewActivity, MarkiAlbumEntryActivity) are all being switched to `app.stats3` for those keys and to a common `ToastUtil` for toasts, and the puzzle dialog is being switched to `ToastUtil`. This deprecated screen has to follow, or it keeps depending on packages the others no longer use. I'll repoint the two stats imports, drop the old toast import and call `ToastUtil.showToast(this, ...)` with exactly the same string. I still need to check that `ToastUtil` resolves in this file. MarkiAllImagePreviewActivity and the puzzle dialog import `com.ai.marki.common.util.ToastUtil` explicitly, so this file probably needs the same import if it doesn't already have it.

The progress dialogs are the second issue. `updateHdProgress` and `updateWatermarkProgress` assign `hdProgressDialog?.message = ...`. That form works only if the dialog type exposes `message` as a Kotlin property with a matching getter. With the dialog class probably offering just a setter method, the assignment is fragile, so I'll call `setMessage(...)` directly. The nullable receiver still makes both calls no-ops when the dialog is absent. `setProgress(progress)` is left alone.

Third, tests should be able to drive this activity without reflection. The other activities are widening `viewModel`, `entryViewModel` and `currentPosition` to `internal`. I'll do the same for `viewModel`, `onPageChanged` and `shareToMultipleTeams`. I'm choosing `internal` over `public` so they stay out of the module's API while same-module tests can still reach them. I'm also not adding test-only wrappers, which would duplicate logic.

The behaviour that has to hold stays as it is. The duration check is still strictly `> 1800999L`, so a video of exactly 1800999 passes and anything above it is rejected, with the toast built from `rs_select_max_limit` plus `DurationFormatter.format(this, 1800999L)`. `onPageChanged` still returns on a negative position and posts its work to the main handler. `shareToMultipleTeams` still does nothing when there is no current item with a uri. Tests should cover exactly these cases:
- the duration boundary at 1800999 and just above it, including the toast text;
- a negative position being ignored by `onPageChanged`;
- the no-uri case of `shareToMultipleTeams`;
- the HD and watermark progress messages formatting the progress value into the dialog.